When the editor's menus open or close, the view's size changes and the photo is re-fitted and re-centred. The tattoo layers do not follow it: they stay at their old screen positions and sizes, so they drift off the spot on the photo where the user put them. Layers, including the one being edited, should keep their place and size relative to the photo whenever the photo is re-fitted.

Today placePhoto computes a fit scale and centring offsets and writes them straight into rostoState (scaleX/scaleY, skewX/skewY). Each layer's TattooSettings holds its own skewX/skewY, scaleX/scaleY and posX/posY in view terms. So when the view's height changes with the menus and placePhoto runs again, the photo moves and rescales while every layer keeps its old screen coordinates. The layers then sit on a different part of the photo. I will compute the new scale and offsets first, take the ratio of the new scale to the old rostoState.scaleX, and map each layer through it. Its offset from the photo's old origin is scaled by that ratio and added to the new origin. Its scale and pos values are multiplied by the ratio. Only after that do I update rostoState. The layer list must include tempItem when it is non-null, or the layer being edited jumps. I copy items into a new list instead of mutating it.

This relies on rostoState.scaleX being non-zero on the first call; its initial value still needs a look. Scaling layers down can make them tiny, and the renderer's 40 px fallback to a fifth of the bitmap would then draw them at the wrong size. The renderer should draw the true size, clamped to at least 1 px. A test should place a layer and toggle the menus, then compare the photo region of the screen before and after. It should check that the layer's pixels still cover the same part of the photo.